The debt tab for a customer can show the wrong customer's records. When more than one instance exists, or the fragment is recreated by the system, the customer ID is shared or lost. Each instance should keep its own customer ID across recreation.

Right now `FragmentQianKuan.newInstance` writes the customer ID into a static `customerId` field and returns a bare fragment. Every instance in the process reads that one field, so opening a second customer overwrites the ID the first fragment uses. It also means that after the system destroys and recreates the fragment (rotation, process death), Android calls the no-arg constructor and nothing restores the ID except whatever the static happens to hold. The fix is to make the field per-instance and pass the ID through the arguments Bundle. The framework keeps those arguments across recreation.

In `init()` I read it back from `getArguments()`, guarded by a null check, before `initView` and `loadData` run, so the query uses the right ID. I keep the key as a plain string "customerId". Callers of `newInstance` keep the same signature. A test should create two instances with different IDs and confirm each keeps its own after recreation.